The paging flag `isMore` means the opposite of what its name says. When it is true, no further pages remain and load-more only shows a "no more" message. The name invites bugs wherever it is read or set. Rename it across the base classes and every screen that pages, so that its name matches its meaning. Paging behaviour must not change.

In LiveListActivity the flag is set to true when `page * 20 >= all`, meaning the last page has been reached. In that case `onLoadMore` stops the spinner and shows the "没有更多了" toast instead of requesting. When the flag is false, `page` advances. So `true` means "nothing more", and the name `isMore` says the reverse. The same inverted use shows up in the base classes' `reSetLoad` and in the other list screens. I prefer a pure rename to `noMore` over flipping the flag's polarity. Flipping it would mean inverting every assignment and condition, and any one of them could be missed. A rename keeps every branch exactly as it is.

This activity declares its own private field, which hides the public one in BaseActivity. Both have to be renamed, so that a stale reference will fail to compile. That is a useful check. Comments that mention the flag need updating too. A test should confirm that paging still stops at the same boundary, for example page 2 with all_count 35, and that `reSetLoad` still resets to false.